CounterOption, the count-based car-class option, is wired to serialization through oddly named types: an unclear annotation, and a companion object whose type lives in another package under an odd name. It should use kotlinx.serialization directly, so that its serializer resolves and the options decode and encode.

Right now CounterOption carries @SerializableAnnotation, and its Companion field is typed as CarClass$Option$Type$Counter$Companion from the telsanix.client.domain.carclasses package. Nothing in this class ties that companion to CounterOptionSerializer, so it is unclear where its serializer() leads. The neighbouring code already points the other way. OptionType's new sealed serializer lists CounterOption with CounterOptionSerializer.INSTANCE, and OrderOption now gets a nested Companion. So I annotate CounterOption with @kotlinx.serialization.Serializable and give it its own nested static Companion whose serializer() returns CounterOptionSerializer.INSTANCE, which matches the OrderOption pattern. The equals/hashCode contract over title, subtitle, minValue and maxValue stays as it is.

The same migration has to reach CounterOptionSerializer. It should implement the real GeneratedSerializer, use the descriptor-first encode*Element argument order, and take the empty array from PluginHelperInterfacesKt. A round-trip test should encode a CounterOption through the OptionType sealed serializer and decode it back equal. Then CounterOption.Companion.serializer() should be checked to return the same instance the sealed serializer uses.